The KitStartScreensTest no longer matches the app's code. The force-update interactor now sits in an app-level force-update package, not under the splash screen, and the PIN category for setting a first PIN is now the initial one. The test should compile and keep checking these flows.

The test imports ForceUpdateInteractorImpl from the splash interactor package. It builds the PIN view model with PinCategory.SET before entering "4711" twice and saving. The interactor is being moved into com.ixtatia.mbappfamily.app.forceupdate, where the rest of the app can use it and not only splash. The PIN categories are also being renamed so the first PIN a logged-in user sets is the INITIAL case. With both of those in place, this test stops compiling.

Here I only update the import path and use PinCategory.INITIAL. SplashInteractorImpl and SplashViewModel stay in the splash package. The test itself should still pin down the same thing: after login, a new PIN with matching input can be saved. The move, the enum rename and any other callers that still use the old package or SET are handled elsewhere, and they probably need a look too.